When multiple series have different numbers of Y values, the line chart logs an error but keeps building the chart anyway. Also, once the right label area is hidden, it stays hidden even when later data asks for it. Both should behave correctly.

When series disagree on Y-value count, the view logs "多组图表数据Y值个数无法对应" and then only breaks out of the enclosing loop. The rest of the method still runs and sets up labels and lines from data it has already judged inconsistent. I want to stop there with a return, so no half-built chart appears. The return also means nothing after that point in the method runs for bad data. That includes the label visibility code, so the view keeps whatever state it had before.

The second problem is in the right label. llRight is set to INVISIBLE when isShowRightLabel() is false, and the existing comment says nothing ever makes it visible again. So if a view is given data without the right label and later given data with it, the label stays hidden. I'll add the matching VISIBLE branch, the same way yLabel is handled, and update the comment.

A test should give the view mismatched series and check that it stops after the log and does no further setup. It should also apply data without the right label, then data with it, and check that llRight ends VISIBLE.